Screens declare their toolbar and base activity with several different, overlapping classes, and the user-data registration step is one of them. Its toolbar field and base class should match the single toolbar type and base activity the other screens are moving to. Otherwise bindings and layouts drift apart and toolbar handling stays inconsistent.

UserDataActivity currently extends common.BaseActivity and binds R.id_2.actionBar into a common.Toolbar field. Other screens use o.Toolbar, CompatToolbar, shared.AppToolbar or core.AppToolbar for the same role, so there is no one toolbar type that layouts can declare and setSupportActionBar can receive. The plan is one AppToolbar in common that extends androidx.appcompat.widget.Toolbar and that every screen binds. I am moving the activities onto o.BaseActivity at the same time. I switch the imports and the field type here and leave everything else in the file alone.

The generated UserDataActivity_ViewBinding has to ask for AppToolbar.class in findRequiredViewAsType. The layout behind R.id_2.actionBar probably also has to declare common.AppToolbar, or the type check fails at runtime. I still need to confirm that o.BaseActivity offers what this activity uses from the old base class. A test should inflate the screen and check that mToolbar binds without a type error.